The settings dialogs that toggle a checkbox option, such as the status-bar one, still look up their own checkbox ids and per-screen item helpers. Now that every settings list row uses one shared row layout and adapter, these toggles should flip the right checkbox and keep the list in sync.

Right now this dialog click handler finds its checkbox through R.id.statusBarCheckBox. It then flips that checkbox and tells owner.activity.itemSwitcher to set the row at index to the flipped value, !flag. After that it writes the flag into the "account" preferences, which it loads the first time they are needed. The settings lists are moving to a single row layout whose checkbox id is oneCheckBox, and the activities now keep adapters such as statusBarAdapter. That means the old id and the itemSwitcher field probably no longer resolve.

I keep the logic as it is and only point it at the shared id and at statusBarAdapter.setItemChecked. The checkbox, the adapter state and the stored flag still get flipped together. setItemChecked only records state, so it still matters that this code flips the visible checkbox itself. The sibling listeners, such as the password toggle and the advanced-settings click handler, get the same rename. A test should check that one click inverts the checkbox, the adapter's state for index and the stored preference, all to the same value.